The task list screen's code is hard to read and brittle. The add-task popup is built with raw numeric resource IDs and one-letter method and field calls on the popup and status-bar helpers. The add button's click handler is a class with an unclear name sitting in a date-picker library package. A related callback for the permission and shake screens has the same problem. I want this code to read plainly, with named layout and view references, named helper methods, and app listeners in the app's own listener package. The popup and status bar must behave exactly as they do today.

Today `showAddTaskPop` builds a `TaskAddPop` through calls I can't read at a glance. It sets `pop.p.y = 80`, and only a comment says that means bottom gravity. It calls `pop.h(2131427788)` to inflate the layout and then `pop.d(...)` with nine other integer literals for the title and remark inputs, the time and date labels, the three level buttons, and cancel and submit. Before `pop.j()` it clears bit 0x200 on an `e_2` helper through a field `t`. `initViewData` chains `ImmersionBar.o`, `l`, `g`, `k`, `e` and gives the add button a `d_2(this, 1)` listener that lives in `com.google.android.material.datepicker`. None of this states its intent. Hard-coded resource integers also break silently when resources are regenerated.

The fix is to spell out what each call means. `p` is the popup helper, so I'll call it `popupHelper` and type the local as `BasePopupHelper`. `y` becomes `popupGravity` and takes `Gravity.BOTTOM`, whose value is 80, so the stale comment can go. `h` becomes `setContentView`, `d` becomes `findViewById`, `t` becomes `flag` and `j` becomes `showPopupWindow`. The integer IDs become `R.layout.pop_task_add` and `R.id.et_title`, `et_remark`, `tv_time`, `tv_date`, `tv_level1` through `tv_level3`, `tv_cancel` and `tv_submit`. I still need to check each R constant against the number it replaces, because a swapped pair, such as the two inputs or the three level buttons, would compile and quietly misbehave. On the status bar, `o`, `l`, `g`, `k` and `e` become `with`, `statusBarView`, `transparentNavigationBar`, `statusBarDarkFont` and `init`. I'll keep the same order so `init` still runs last.

For the click handler, I'll rename the class to `TodoClickListener` and move it into the `listener` package. I'll keep its `(target, kind)` shape and kind 1 opening the add-task popup. I could have swapped it for a lambda calling `showAddTaskPop` directly, but the class is a shared dispatcher switched on `kind`. Keeping its shape keeps this change a rename and not a change in behaviour. Leaving it under a library package name is misleading and risks a clash with the real library.

The same cleanup reaches other files. The `a_2` class in `androidx.core.view.inputmethod` serves as PermissionActivity's granted callback (kind 17) and ShakeTaskFragment's shake feedback (kind 1). I'll move it into `listener` as `ScreenCallback` and rename its field `o` to `host`. Then I update `PermissionRequest`, `ShakeDetector`, `ShakeTaskFragment` and `PermissionActivity` to the new type. In PermissionActivity I'll also swap the unclear `androidx.activity.a_2.D`/`z` string helpers for plain concatenation. Those exception messages must stay the same text. PermissionActivity's immersion-bar import should use the `ImmersionBar` name as well. I need to search for any remaining references to `d_2`, `a_2` or `e_2` so nothing still points at the old names.

A few details must not drift. The `&= ~0x200` flag clear stays exactly as it is, and so does the order of view wiring and `setText` calls. The time and date labels still show `HH:mm` and `yyyy-MM-dd`. `pop.level` still starts at 0.

A test should check that tapping the add button opens the popup at the bottom of the screen. The title and remark fields should accept input, and the time and date labels should show the current time. Cancel, submit and each level button should react to clicks. The status bar should keep its dark font and transparent navigation bar. On the other screens, a permission grant should still refresh all three permission rows, and shaking should still advance the shake counter.